Null checks across the SDK go through several different Preconditions helpers that live in scattered packages. In BcTrackerEvent's constructor the checks use the one from app.reflect. The arguments should be validated through one shared, standard check, so that behaviour is consistent and these ad-hoc helpers can stop being relied on.

Right now the BcTrackerEvent constructor calls Preconditions.checkNotNull on both collectorID2 and collectionItem, with an empty message, before it assigns them to collectorID and data. That Preconditions comes from app.reflect. Other classes import identically named copies from runtime, util and app, so the same check ends up spread across several helper classes. I'm switching to Intrinsics.checkNotNull from kotlin.jvm.internal. It takes the same arguments, so each call site is a one-token swap and I don't need a new wrapper or another local copy. The order of the checks stays the same, as does the empty message and the assignment after the checks.

The edge case that matters is a null argument. It should still throw before any field gets set. Whether Intrinsics throws the same exception type as the old helper probably needs a quick look. The other event and model classes get the same swap. Once they're done, I need to check whether any code still uses the old Preconditions classes before I drop them. A test should construct BcTrackerEvent with each argument null and expect a throw, then construct it with valid arguments and confirm both fields are kept.